Our UI tests for paginated lists (the ANVIs list and the Projetos list) each repeat the same steps: scroll to "Carregar mais", tap it, then wait until the button disappears. I want that "load the last page" step written once in the shared test base, so every list test does it the same way and only one place needs fixing when it breaks.

Right now AnviListTest and ProjectsTest each take the scrollable node from compose.onNode(hasScrollAction()), call performScrollToNode(hasText("Carregar mais")), click the button through compose.onNodeWithText, and then wait inline with compose.waitUntil(10_000) until onAllNodesWithText("Carregar mais") finds no nodes. It is the same three steps with the wait logic copied, so the two tests can drift apart, and any new paginated module would copy it again. AppTest is the shared base and already holds login, waitForText and openModule, so a helper there that takes the list's SemanticsNodeInteraction fits in.

I pass the list in, not look it up inside the helper, because the callers still need that same node to scroll to specific items afterwards. For the wait I want to use waitUntilGone("Carregar mais"), not copy the waitUntil block. I should check that it exists in AppTest and that its timeout is no shorter than the current 10 seconds. The helper waits for the button to disappear, so it assumes the list has exactly two pages. Both tests keep their own checks that scroll to the first and last items, and those show that the whole list loaded.